The SDK's web-view screens use bare numbers and unclear local names where Android's named constants would say what is meant. In the hybrid feature container, a transparent background and a check on WebView hit-test results depend on literal zeros and a vague variable name. This makes the code hard to read and easy to break. The code should read plainly, with no change in behaviour.

Right now `HybridFeatureContainer` sets the web view background with `setBackgroundColor(0)`. In `shouldOverrideUrlLoading` it stores `view.hitTestResult` in a variable called `webMsg` and compares `webMsg.type != 0`. Both zeros carry meaning. Zero as an ARGB int is fully transparent, which is `Color.TRANSPARENT`. Zero as a hit-test type is `WebView.HitTestResult.UNKNOWN_TYPE`. Swapping in those constants keeps the values identical, so the load-in-place branch for http/https URLs still runs only when the view can go back and the hit type is known. `Color` is already used here through `Color.parseColor`, so it is probably already imported.

I'm renaming `webMsg` to `hitTestResult` because the value is not a message. I'm choosing not to restructure the routing logic, since the goal is readability only. The same cleanup runs through sibling dialogs: `BindEmailContainer` gets `Color.TRANSPARENT` and plain lambdas in `postDelayed`, and `GmoRealNameDialog` gets `Context.MODE_PRIVATE` and a typed `findViewById`. A test only needs to confirm that URL routing and background transparency behave as before.